On the daily detail screen, the footer-only layout (drawn when a day has no player items but has misc time) is chosen from a stored "show misc time" flag rather than from the misc time actually recorded. A day can therefore get the wrong layout when that flag disagrees with the data. The choice should follow whether any misc minutes exist. The screen should also keep working with the current summary composables and their callback types, which have moved along with neighbouring screens.

Right now, once the scaffold has a non-null `dailySummaryEntry`, it calls `buildPlayerItems` on it. If that list is empty and `miscTime.showMiscTime` is true, it draws only the footer, inside replaceable group 530608265. Otherwise it draws the full content inside group 531152935, and that branch also gets `onRefresh` and `onShare`. Both branches pad the modifier with `screenScope`. The flag is the weak point. It is a separate piece of state, and nothing here ties it to the minutes the entry holds. I want the test to read the data directly, so the footer-only branch is taken when `miscTime.totalMinutes > 0`. With zero minutes and no players, the screen falls through to the full content, which can show its own empty state and still offers refresh.

The two composables this file calls have been replaced, and the replacements take typed callbacks. So I pass `dateSelected`, `back`, `retry`, `itemClick`, `onRefresh`, `onShare` and the padded modifier with explicit casts. This matches the casts in the neighbouring card and camera lambdas. Each cast assumes the stored field really has that runtime type; otherwise it fails when the screen composes. I still need to check that every constructor site passes matching objects. The group keys and the balanced `endGroup` calls stay as they are, so the outer group that opens for a non-null entry still closes correctly.

A test should pin down three cases. No players with positive minutes gives footer-only. No players with zero minutes gives full content, whatever the old flag says. Players present gives full content, with refresh and share wired through.